The company lecturer list fragment does not build against the project's real dependencies. Its imports point at packages with unclear short names instead of the annotation, pull-to-refresh, list adapter and router libraries the app actually uses. The refresh layout is driven through single-letter methods whose meaning cannot be read. The sibling company and home fragments have the same problem. I want this screen to compile against the proper library APIs and read clearly. Paging must stay as it is: pull to refresh reloads page one, load-more appends the next page, and a short page ends loading.

The fragment takes NonNull from c.b and ARouter, BaseQuickAdapter and OnItemClickListener from h.b and h.g packages. It takes RefreshLayout and OnRefreshLoadMoreListener from h.u packages, while SmartRefreshLayout, ClassicsHeader and ClassicsFooter come from com.scwang.smartrefresh. In the listener, load-more increments page, calls loadData() and then refreshLayout.f(). Refresh sets page to 1, calls refreshLayout.o(true), calls loadData() and then refreshLayout.c(). In showLecturer, when list is null or list.size() < limit, it calls refreshLayout.h(). The comment gives the example of 7 items against a limit of 10.

These names do not match the libraries the project depends on, so the file cannot compile as it is. The layout types and the listener and api types also have to come from the same SmartRefreshLayout package family. I could keep the old com.scwang.smartrefresh imports and only fix the rest, but the listener's RefreshLayout parameter must match the layout class version. The sibling fragments are moving to com.scwang.smart.refresh, so I use that package everywhere: the layout, classic header and footer, api.RefreshLayout and listener.OnRefreshLoadMoreListener. For the other libraries I use androidx.annotation.NonNull, the ARouter launcher, and the chad BaseQuickAdapter with its listener package.

For the one-letter calls I go by where each one sits. The call after a load-more becomes finishLoadMore(). o(true), made just before a refresh reload, becomes setEnableLoadMore(true). The call after the refresh becomes finishRefresh(). The call on a short page becomes finishLoadMoreWithNoMoreData(). This keeps the control flow exactly as it is. The page counter, the page-1 clearing in showLecturer, and the null check, which runs before the size comparison, all stay unchanged.

The other fragments need the same import and method mapping. RecommendFragment also has a toast call through Ua that should go through ToastUtils. CompanyNewsFragment needs its anonymous item-click listener rewritten as OnItemClickListener.onItemClick, and its navigation moved to ARouter.getInstance().build(...). The layout XML probably names the SmartRefreshLayout class, and the Gradle dependency likely needs a look as well. Beyond a clean compile, a test should check three things: a refresh resets to page one and clears old rows, a load-more appends the next page, and a page shorter than limit (or a null list) puts the footer into its no-more-data state.